Login checks across the app, including the moments feed, still go through an older `UserModel` login query and, in places, through `UserSession`. They should all use the login-state API that `UserModel` exposes now, so there is one way to ask "is the user logged in". Behaviour must not change: the logged-out prompt on the type 5 feed has to work exactly as before.

In `MomentFragment` the logged-out state matters only for `type == 5`, and it is checked in four places. Setup shows `loginTipView` as the empty view instead of sending requests. `checkCanDoRefresh` returns false to block pull-to-refresh. The load-failure path overrides the error text with "未登录". `onResume` clears the list and resets the status view. All four call `UserModel.isLogin()`. I'm switching each to `UserModel.isLogined()` and leaving the surrounding condition and branches untouched, so the type 5 gating stays the same. I could keep `isLogin()` as an alias that forwards to the new query. I'd rather move every caller over than keep two names for the same question. Whether the old name can then be dropped from `UserModel` still needs a look once all callers are moved.

The same sweep covers other callers, such as `FavorView`, `BiMainActivity`, the comment input classes, `FloatWinMyEmojiFragment`, `MemberCenterPriceLayout` and `UserPhotoWallEditActivity`. `SettingActivity` also moves off `UserSession` onto `UserModel`. Some neighbouring `UserModel` calls change name in those files too, and each of those needs checking at its call site. For this fragment, a test should pin down three things for a logged-out type 5 user: the login prompt is shown, pull-to-refresh is refused, and a failed load shows "未登录". After logging in and resuming, the normal status view and refresh should come back.